Calling navigate(name) on an overlay this navigation manager already has open at that location first hides it and may destroy it, because the overlay is one of the "old" overlays at that location. The overlay's record is then overwritten to "not created here". After that, closing it by name destroys it even when the manager never created it. Navigating to an overlay that is already open should leave it open and keep its ownership record. Closing an overlay should destroy it only if the manager created it.

Right now navigate(overlayName) collects every overlay from this instance at the target location. It hides each one and destroys those whose openedOverlaysCreatedHere entry is true. The target is not excluded from this loop. If it is already open there and was created here, it gets destroyed and then shown again, which is probably broken. Afterward the code always puts false for the target, so an overlay this instance created loses that fact. The close path is a separate problem: it calls overlayManager.destroy unconditionally. That wipes out overlays that navigate only borrowed.

I'll skip the target by name in the close-old-overlays loop. The target's record becomes true only if it was already true, and false otherwise. Close will destroy unless the record is explicitly false, so a missing entry still destroys as before, for any caller that relies on that. Using Boolean.FALSE.equals and Boolean.TRUE.equals keeps the checks null-tolerant. The Javadoc on navigate needs updating to describe the kept record.

Tests should pin four cases. Navigating to an overlay that is already open at its location does not hide or destroy it. A created-here overlay stays created-here after navigate, and close destroys it. An overlay first registered through navigate is hidden but not destroyed on close. Closing a name with no record still destroys it.